Layout code across the project reaches for alignments through a project-local `Alignments` holder, for example `Alignments.columnAlignment` in the column built inside `BitUtils`. Those values should come from Compose's own `Alignment` API, so that each layout's intent is plain and there is no parallel set of alignment constants.

In `BitUtils`, the column next to the icon builds its measure policy with `ColumnMeasures.columnPolicy(columnSpacing, Alignments.columnAlignment, composer, 6)`. The name `columnAlignment` does not say which horizontal alignment it is. A matching file uses `horizontalStart` as the column argument and swaps it for `Alignment.Companion.getStart()`, so this one is probably start as well. I still need to confirm that before I replace it with `Alignment.Start`. In Kotlin I import `androidx.compose.ui.Alignment` and use the companion property directly, as the Kotlin suggestion-input file does with `Alignment.CenterVertically` and `Alignment.Top`.

The same migration runs through the other files: row vertical centering, the top-start fallback in `AnimatedContentMeasurer`, and the rest. I leave spacing, weight and the `$changed` flags alone.

A test should render this column and check that its children are placed at the leading edge, including in right-to-left layout. Once no callers are left, the `Alignments` holder can probably go.